The blood-oxygen record fragment's list adapter is named after blood sugar. The weight record fragment's adapter is named after heart rate. Anyone reading or searching the code is misled about what each adapter binds. The adapter names should match the data they show, while the records look and behave exactly as they do now.

In RecordBloodOxygenFragment, the inner adapter class RecordBloodSugar extends BaseQuickAdapter over FreeFitBloodOxygenBean and inflates item_record_blood_sugar. The fragment declares its adapter field with that type and builds it in initView from an empty list. The class name was probably copied from a blood-sugar screen and never changed. It now suggests the wrong data type. RecordWeightFragment has the same problem: it uses a RecordHeartRate adapter over WeightBean.

The fix is a pure rename to RecordBloodOxygen and RecordWeight. I change the class declaration, its constructor, the field type and the instantiation together. The item layouts stay the same, because those are resource files that other screens may share. Renaming a layout would be a separate and wider change. The RecordWeight doc comment should still say that it borrows the heart-rate layout and its tv_num id. Both classes are inner classes, so nothing outside their fragments should refer to them, though a quick search is worth doing. Behaviour is unchanged, so no new test is needed. The existing screens only need to compile and show the same rows after setViewData.